Preference keys such as "PERMISSION_FIRST" are typed as raw string literals wherever they are read or written. A typo in any one spot would silently break the "permission screen shown only once" behaviour. All writers and readers of each key should share a single definition so they cannot drift apart.

In PermissionActivity, the tvGo click handler calls setPref("PERMISSION_FIRST", true) before it opens HomeActivity and finishes. IntroProfileActivity's goOn reads the same key through getPref(this, "PERMISSION_FIRST", false) to decide between PermissionActivity and HomeActivity. Nothing ties these two strings together except matching by hand. Keys like SET_CLAP, SET_SENSITIVITY, SET_SOUND_SECOND, SET_ADD_LINK_SOUND_OTHER and "application_enable" have the same problem across several activities.

My plan is to reference a named constant from the Constant utility object and import it where it is used. I am not adding a private constant in each file, because a per-file constant would not stop a reader and a writer from disagreeing. The constant's value has to stay exactly "PERMISSION_FIRST" so that flags already stored on devices are still found. That value needs a check in Constant. A test should confirm that after tvGo is tapped, IntroProfileActivity routes straight to HomeActivity. The other activities that use these keys change in the same way.